The adapters pass the border colour to setRoundedBorder as the raw integer -16777216. Readers cannot tell at a glance that this is black. The wanted outcome is that every call names the colour as black, so its intent is obvious and easy to keep consistent. What is drawn should stay the same.

In FontAdapter's getView, each row's txtVwTxtFont gets a rounded border through AppUtil.setRoundedBorder with fill 0, border colour -16777216 and width 4.0f. That integer is 0xFF000000, which is opaque black, the same value as Color.BLACK. Nothing is broken. The problem is that the magic number hides what it means, while the settings screen already passes Color.BLACK for the same kind of border. The same literal sits in OptionAdapter, TextSizeAdapter, ColorAdapter and FontPickerAdapter, so I'll fix them all together.

The fix is to swap each literal for Color.BLACK and add the android.graphics.Color import to each file. I could declare a shared constant in AppUtil, but the framework constant already says exactly this, so I'll use it. The values are equal, so rendering does not change. There are no edge cases, and the reuse of convertView is untouched. A test only needs to confirm that the border colour passed is still 0xFF000000.